The request classes in mhos still build against the old networking library. That library now lives under the com.net package instead of com.network, and its request and callback hooks have new names: doRequest, getSuccessCode, getFailureCode and getData. HosDocToNetwork and its sibling requests no longer compile. They need to match the new API while keeping their codes and payloads the same.

HosDocToNetwork extends BaseApiRequest. It imports RequestListener from com.network.request.listener and overrides onRequest to enqueue a RegisteredApi.hosDocToNetwork call. It uses an ApiCallback that maps success to code 1 and failure to code 2, and returns the body's list from getResult. The library has renamed its package and these hooks, so the imports no longer resolve. The @Override annotations would then flag methods that override nothing. Keeping the old names would make those @Override annotations fail the build, so the rename has to be exact.

The fix is purely mechanical. I change the import to com.net.request.listener and rename the overrides, including the super calls inside them, to doRequest, getSuccessCode, getFailureCode and getData. The fixed codes 1 and 2 stay as they are, and so does returning object.list rather than obj. Listeners probably switch on those codes, and the comment warns they must not collide. Hospital, Number, Order, QueuesRemind, QueuesDeptsMinor and the other request classes need the same treatment. A test should confirm that a HosDocToNetwork response still reaches the listener with code 1 and the list payload, and that a failure reaches it with code 2.